When a 3DS2 challenge request gets no response and the pending request was an error message, the handler reports the transaction as completed with status Y, which means authenticated. An error flow should never look authenticated to the merchant. It should complete with status N instead.

In ThreeDS2ChallengeHandler, handleRequest deals with a request that received no response. If the request's message type is MessageType.ERROR, it calls notifyCompleted with a CompletionEventImpl built from the SDK transaction ID and TransactionStatusType.Y. Any other message type goes down the protocol-error branch, starting from ErrorType.MESSAGE_RECEIVED_INVALID. Y means a successful authentication, so an errored exchange currently gets reported upstream as a pass. That is the wrong outcome. The fix is to report TransactionStatusType.N in that branch and to correct the comment above it so it says N as well.

I am keeping the completion path rather than routing the error case into the protocol-error branch. Completing the flow after an error message is the intended behavior. Only the status value is wrong. The non-error branch stays as it is. A test should send an ERROR-type request with no response and assert that the completion event carries the SDK transaction ID and status N.